The seek bar's internal track geometry uses four names that no longer match what they hold. The one called "middle" is the vertical centre line of a horizontal track but the bottom end of a vertical one. The one called "top" just repeats that value for horizontal tracks. This makes the clamping, progress drawing and layout code hard to read, and it invites mistakes whenever someone edits the vertical/horizontal branches. I want these four values named for what they are: the two end points of the drawn track, as x/y pairs. The seek bar's behaviour must not change at all.

The seek bar keeps four integers, `_boundleft`, `_boundmiddle`, `_boundright` and `_boundtop`, and passes them straight into `DrawLine` as the start and end of the track. The layout code sets them per orientation. For horizontal, left is half the cursor width, middle is half the height, right is the width minus half the cursor width, and top is copied from middle. For vertical, left and right are both half the width, middle is the height minus half the cursor height, and top is half the cursor height. So "middle" ends up as the y of the track's start in both cases. "Top" is the y of its end. Left and right are the two x values. The existing comments already have to explain this, for example "boundMiddle is the bottom end of a vertical track". That is a sign the names are wrong.

Every use of these fields treats them as a point pair. All four `DrawLine` calls draw from (left, middle) to either (right, top) or the progress point. The touch handler measures the horizontal offset from left. It measures the vertical offset as middle minus the flipped y, because a vertical track starts at the bottom. The initial cursor is placed at left plus sx, and progress is drawn to middle minus sy. Renaming to start/end x/y therefore matches how the code already thinks: `_trackstartx`, `_trackstarty`, `_trackendx`, `_trackendy`.

I considered renaming only "middle" to "bottom" and keeping the edge-style names. That still misleads for horizontal tracks, where "top" and "bottom" would hold the same value and neither is a top or a bottom. Start/end naming also captures direction, which is what the value arithmetic depends on. `_tracklength` stays as it is, now written as end x minus start x, or start y minus end y.

The part I have to read most carefully is the touch clamping, because the names now describe direction rather than size. On the y axis the smaller value is the end (half the cursor height for vertical), and the larger is the start. So the lower clamp has to use `_trackendy` and the upper clamp `_trackstarty`. Swapping them here would pin the cursor to one end. For horizontal tracks both y values are equal, so y clamps to the centre line either way. The x clamps map cleanly: the lower clamp uses start x and the upper clamp uses end x. The comments that mention boundMiddle need updating to the new names, including the one explaining the cursor top as height minus sy minus cursorHeight.

The fields are declared public and reset in `_class_globals`. I need to update both the declarations and the reset block. I should also search the project for any other reference to the old names, which is probably none. If any caller does touch these fields, it has to be renamed too. No logic, event raising or start-value handling should change. The start value is still assigned directly without raising ValueChanged.

A test should pin down that behaviour is identical. For a horizontal bar 300 wide with a 20-wide cursor, the track should run from 10 to 290 with length 280, and a start value of 25 in 0..100 should place the progress end 70 along. For a vertical bar, the progress should grow upward from the bottom inset, and touches beyond either end should clamp to the inset ends. The reported value should match what it was before the rename.